The task screen's state cannot represent a successful missions response that carries no item. When the data comes back empty, the screen has nowhere to put it. It should show a normal success with no mission, not fail or crash, so the screen stays usable.

In TaskScreenViewModel, _getAllTaskUiState and its public getAllTaskUiState are typed as BaseListUiState<ActiveMissionsItem>, so Success must hold a non-null item. The data feeding it probably yields ActiveMissionsItem?, which leaves two bad options for an empty success. Forcing it with !! would throw. Dropping it or mapping it to Error would tell the screen that a valid response failed. Widening both flows to BaseListUiState<ActiveMissionsItem?> lets Success(null) pass through honestly. Loading still fits as the initial value, since BaseListUiState is covariant like the new buy state that mirrors it.

The screen code that collects getAllTaskUiState needs a look. It must now handle a null payload inside Success, for example with an empty view. Any test doubles or helpers typed against the old non-null state need updating too. A test should check that a successful response with a null result is emitted as Success(null), and not as Error or an exception.